When the app details screen gets reused for a different app (say, a new intent arrives while it is already open), leftovers from the previous app remain. Its screenshots stay and the new ones are appended after them. The rating histogram keeps the old bars. Warning labels such as "not compatible" or the content-rating notices can also stay visible when they don't apply. Each app shown should start from a clean screen.

The details-binding code starts by making mainView visible and hiding errorView and notFreeView. It leaves notCompatibleView, contentRatingWarningText and contentRatingDescriptionText as they were, and later code probably only turns them visible. On a fresh inflate those labels start hidden because the layout hides them. Once a second app is loaded into the same activity, a label one app turned on stays on. The same goes for content that is appended to. The screenshot loop adds views to screenshotsContainer without emptying it, and the rating histogram adds bars from five stars down to one onto ratingHistogram with nothing cleared first.

I reset the state right before it is rebuilt, instead of recreating the activity or re-inflating the layout. Recreating would throw away scroll position and is heavier than needed. I hide the three labels next to the existing visibility resets. I call removeAllViews on screenshotsContainer just before the screenshot loop, and clearAll on ratingHistogram before setBarMaxValue. I still need to confirm that the histogram view has a clearAll method that drops its bars, and add one if it doesn't. A test should load app A with screenshots, a histogram and an incompatible minimum SDK, then load app B without those. It should check that the child count matches B's screenshots, that only five bars exist, and that the labels are hidden.